The special class page has no test coverage for its live-class red envelopes. When a class has a red-envelope notice, tapping the red envelope icon should open the envelope dialog with the class's envelope content. Closing the dialog should dismiss it and bring the icon back. We need a test that pins this flow down so later changes to the page or the dialog don't break it unnoticed.

The test class builds a SpecialActivity through the open helper, which parses a ClassListBean from JSON with class id 9101 and a given payTermsStatus. That JSON has no redpackNotice field, so no test class ever has the red-envelope feature turned on, and the icon path is never exercised. I'll add "redpackNotice":1 to the shared JSON rather than write a separate helper. The existing tests seem to centre on pay terms and dialogs, so the extra field probably doesn't affect them, though I should rerun them to confirm.

The new test opens the activity and waits until the page fragment has a view. It clicks sdv_red_gif, then waits for a fragment under the empty tag "" to appear with a view. The empty tag is odd, but it seems to be how the dialog fragment is added; I still need to check that in the activity. The test then checks that tv_living_red_content shows "/files/red_9101.png". That pins the content to the class id, though I haven't confirmed where the stub produces that path. It also needs confirming that the no-arg open() passes the flag through. Finally it clicks tv_living_red_close and waits for the fragment to be gone. That covers "close into the icon" only as far as dismissal, since the test does not assert that the icon becomes visible again.